The view-binding classes, including TabIndicatorBinding's bind, call CommonUtils.findViewInChildren as a plain static method. CommonUtils is apparently now exposed through a singleton INSTANCE, so these call sites probably no longer match it and the binding classes need updating to go through that instance. Lookup behaviour must not change: the same ids in the same order, the same casts, and the same missing-view error.

Today TabIndicatorBinding.bind looks up four children in order, R.id.a88, R.id.iconImageView, R.id.c4g and R.id.cbc. Each lookup is a static call to CommonUtils.findViewInChildren, and i2 is updated before each call so that a failed lookup names the first missing id. The results are cast to DotView, ImageView, Space and MTypefaceTextView, and the root is cast to RelativeLayout. CommonUtils now appears to be reached through an INSTANCE singleton, which is probably why these static calls need to change. I could add a static forwarding method to CommonUtils instead. But the same call pattern sits in PageNoDataBinding, PageLoadErrorBinding, MtSharePanelBinding, SharePanelTwoLineBinding, ItemCouponCardBinding, ViewCommentContentBinding and likely more, so I'd rather route every site through INSTANCE the same way than keep two entry points.

The edit is mechanical. Only the receiver changes, and the ids, the i2 bookkeeping, the casts and the nesting stay as they are. I still need to search the project for any remaining static callers. A test should check that bind succeeds when all four views are present. It should also check that the reported id is the first missing one, and that a wrong view type still throws ClassCastException.